The callback class that re-runs cloud analysis after a re-auth is called CloudAnalysisCallback2, a name that says nothing about its purpose. Give it a descriptive name that reflects its retry-after-auth role, so the analysis flow reads clearly to maintainers. Behaviour must not change.

In CWCloudAnalysisAPI, when the analysis result carries status 40014, 41001 or 42001, the code does not hand the result to the listener. It calls authAPI.requestAuth with a new CloudAnalysisCallback2 built from the API instance and the listener. Every other status goes straight to listener.onCloudAnalysisResponseValue. The trailing "2" makes it unclear what the callback is for. Its real job is to carry the API and listener through a re-auth so the analysis can be retried, so I am renaming the class to CloudAnalysisRetryCallback. I prefer this to leaving the name and adding a comment, because the name is what readers see at the call site.

This is a pure rename. The class keeps its ResponseCallback parent, its two public final fields and its constructor signature. Here I only swap the import and the constructor call, and the status condition and the else branch stay as they are. Any other references to the old name still need a search to find them. The existing tests for the re-auth path should still pass: each of the three statuses should trigger requestAuth, and any other status should deliver the result directly.